The search result helpers all build into a mutable list, and the comments even promise callers a fresh mutable list they can keep appending to. Yet each helper hands the result back typed as a read-only List. A caller that wants to chain several helpers, such as adding file rows, then creator rows, then the web row and finally the empty placeholder, can't do it directly. It has to cast or copy in between. I want these helpers to return the mutable list type, so chaining and appending work without casts or copies.

Every helper in SearchResultObjectHelper is an extension that either appends to a MutableList<SearchResultBaseObject> receiver and returns `this`, or, like the ShareAllItemResponse `handler`, builds a fresh list, which its own comment says callers can keep appending to. The declared return type is List<SearchResultBaseObject>, though. That hides the mutability the code already has. The receiver itself is mutable, and the empty-input paths return `this` unchanged. Because of the narrowed type, a chain like `handler(...).addWebItem(...).addEmptyItem(...)` doesn't type-check. Callers have to keep a separate variable or call toMutableList, which copies.

The fix is to widen the declared return type to MutableList<SearchResultBaseObject> on all of these functions: the two file-object handlers, the album AI one, the note one, the share-creator one, `handler`, `addEmptyItem` and `addWebItem`. No bodies change. The returned values already are mutable lists, so this is only a signature change. I'm keeping every helper on the same return type, because one helper left on List would break any chain at that point. I'm not changing the receivers to accept List and copying, since that would allocate and lose the in-place appending the helpers rely on.

Ordering still matters. `addEmptyItem` only adds its row when the list is empty and keywords are non-empty, so it still has to run last in any chain. Returning the same instance also means later appends mutate the caller's list. That is already true today behind the List facade, so nothing changes in behaviour. Callers that assign the result to a List-typed variable keep compiling, because MutableList is a subtype of List. Call sites that currently do casts or copies can probably be simplified, but they need a look one by one.

Alongside this, the SPM extras maps are moving to Map<String, String?>, so extras built from these objects can carry null values. That shouldn't interact with the list typing. A test should check that a chain of several helpers returns the same instance as the receiver. It should also check that rows appear in order, and that `addEmptyItem` adds its row only when the list is empty and keywords are present.